The channel-and-version check that hides buttons on the login screens calls XmlUtils.isPutInChannel() twice in a row. That reads as a typo and hides whatever second condition may have been meant. The check should be stated once and clearly, with the same behaviour on every screen.

In LoginDialogFragment the condition that hides mOneKeyLoginBtn is XmlUtils.isPutInChannel() && XmlUtils.isPutInChannel() && "3.1.12" matching XmlUtils.getSdkVersionName(). The duplicated call adds nothing logically, since A && A is just A. Otherwise the button follows WanSDK.getInstance().isShowQuickRegister(). The same duplicated expression appears in AccountLoginFragment, where it gates mRegisterBtn, and in PhoneLoginFragment, where it hides mRegisterBtn and can make the privacy text a link.

I could guess that the second call was meant to check some other flag. Nothing here says which one, though, so inventing a condition would change who sees the buttons. Instead I collapse each one to a single isPutInChannel() call plus the version comparison, and I do it in all three fragments so they stay in step. Behaviour is unchanged, as long as isPutInChannel() gives the same result when called twice, which is probably true but worth confirming. A test should check that each button is hidden only when both the channel flag is true and the version is exactly "3.1.12", and that it follows the normal rule in every other case.